The settings screen in GalnefenSettingSetActivity does not remember or reflect anything. The "allow calls over 2G/3G/4G" switch always comes up on, whatever the user picked before, and toggling it only logs an analytics event. The audio-detection status text never shows the "not OK" warning. Tapping the audio-detection row does nothing. I want the switch to show and save the user's real choice, the status line to reflect whether an audio check has passed, and the row to open the audio detection screen. Users rely on this screen to control mobile-data calling and to check their microphone and speaker.

Right now onResume compares the constant ALLOWED_234G_CALL_ON against the literal "1" in both branches. So the switch state and the detect-status text depend on a constant, not on stored data. The switch's onCheckedChanged only fires MobclickAgent.onEvent and persists nothing. The audioDetect_layout click handler is empty. The cause is simply that the screen was never connected to the shared preference store or to the detection activity.

The netphone module already exposes NetPhoneApplication.getPreference() with DaoPreference.PrefType keys, and other code uses it. So I read and write through that store rather than starting a separate SharedPreferences file, and the calling code probably reads the same values. For the network switch I read PrefType.KEY_ALLOWED_CALL_2G3G4G with ALLOWED_234G_CALL_DEFAULT as the fallback. I compare that against ALLOWED_234G_CALL_ON instead of a bare "1". In the listener I write ON or OFF depending on isChecked. For the detect status I read PrefType.HAS_AUDIO_DETECTED_OK with an empty default. Only "1" clears the warning, so a device that has never been checked shows galnefen_setting_set_dectect_nok. The row starts AudioDetectActivity with a plain Intent. Doing the reads in onResume means the status refreshes when the user comes back from detection, assuming that activity writes the flag. That still needs a look.

One edge case: calling setChecked in onResume may fire onCheckedChanged, depending on how SwitchButton behaves. That would re-save the same value and send an extra analytics event. It does no harm to the stored value, but it is worth checking. A test should cover three things. The switch reflects the stored value and the default on a first run. Toggling persists ON or OFF. The status text shows the warning unless HAS_AUDIO_DETECTED_OK is "1", and updates after returning from detection.